The screenshot activity test starts drawing by calling performClick on the edit button's binding field. A tap like that succeeds even when no user could touch the button. The test should tap the button the way a user does, by its edit icon, and check that the drawing surface can really be reached on screen before it draws.

Right now, after tapping "编辑", the test calls binding.imageview5.performClick() and then sends touch events straight to photoEditorView. Neither step checks that the view has room or lies inside the window, so the test would still pass if the button or the canvas were hidden or pushed off screen. The other tests are moving to AppHost.tapImage for buttons that show only a picture. That helper finds the view by its drawable and checks that it can be reached. The edit button shows R.mipmap.icn_edit_gray, so I will look it up from the activity's decor view. That needs an import of the R class.

For the canvas, a tap helper does not fit, because the test needs raw down and move events to draw a stroke. So before dispatching them I call AppHost.requireReach on photoEditorView with a readable label. This fails if the canvas or any view around it has no room, or if it falls outside its parents after scrolling. The test should therefore fail whenever the icon or the canvas cannot be reached. The drawing events and what comes after them stay the same.